In the home, category and settings binding classes, the view with id vip_button is exposed under unrelated names: backgroundImage, coverImage and iconImage. Each fragment needs a comment explaining that this field is really the VIP button. The fields should be named for what they are so click wiring reads correctly.

HomeBaseBinding declares an ImageView field backgroundImage and takes it as the second view parameter of its constructor. HomeBinding fills that parameter from bindings slot 3, which is vip_button. So the name suggests a decorative image when the view is actually the VIP button. HomeFragment calls setOnClickListener on it and has to carry a comment saying that it holds the id vip_button. CategoryBaseBinding has the same mismatch with coverImage, and SettingsBaseBinding has it with iconImage. I'm renaming all three to vipButton: the field, the constructor parameter, the assignment and the Javadoc.

The constructor's parameter order stays exactly as it is. The Javadoc warns that callers must cast in parameter order, not field order, so only the name changes and the slot casts in HomeBinding, CategoryBinding and SettingsBinding remain valid. Those generated-style subclasses need their comments updated to the new name. The three fragments switch to binding.vipButton, and their explanatory comments become unnecessary. Anything else that reads the old names probably needs a look too. A test should check that clicking vipButton in each fragment still reaches the vip_button case in onClick.